The service request activity screen cannot tell a failed load apart from a request that simply has no activities. If the SOAP call for activity notes throws, whether in parsing or in the network call itself, the screen shows "No Activity Found", which wrongly tells users the request has no history. Users need a distinct message when activities could not be loaded, so that they retry instead of trusting an empty result. The "No Activity Found" text should appear only when the request really succeeded and returned nothing.

GetActivityNoteHttpTask clears activityGetDetails in onPreExecute, then does the SOAP request in doInBackground. That method has an inner and an outer try. Both catch blocks swallow the exception: the inner one only logs it and the outer one is empty. In onPostExecute the only signal left is the list size. An empty list always leads to the "No Activity Found" text, so a failure looks the same as a genuine empty result. The comment in onPreExecute even presents that as the goal, so it has to be reworded. The point of clearing there is now only to keep rows from an earlier run off the screen.

I'll give the task instance a boolean field and set it in both catch blocks. onPostExecute checks it first and shows "Unable to load activities" in txtCount, leaving the ListView without an adapter. A field on the task instance is enough, because each execution is a new AsyncTask instance and the flag starts false. I considered inferring failure from a null SOAP response, but exceptions are the failure path that actually exists here. Catching further up would also need the task's structure reworked. One edge case is an exception thrown partway through parsing after some rows were added. Failure still takes precedence, so a partial list is never presented as complete.

While here, I'll make listView_GetActivityNotes an instance field instead of static. A static view reference outlives the Activity and can point at a stale layout on recreation. A test should pin down three things: a thrown exception shows the failure text, an empty success shows "No Activity Found", and a non-empty success sets the adapter.